In the shared Compose UI test helpers, the check for whether a node with a given text is currently on screen is written out separately inside more than one helper function. The copies could drift apart. There should be a single definition in the file that every helper using this check relies on, while each helper keeps behaving exactly as it does now.

Today `openOperations` and `openVeraVolunteering` each declare their own local `shown(text)`. Both do the same thing: call `onAllNodesWithText(text).fetchSemanticsNodes()` and test that the result is non-empty. Each helper then uses it in `waitUntil(20_000)` conditions and in the branch that decides whether to click through a portal tile ("Provozní část", "Veřejná část"). Keeping two identical local functions is duplication. If one copy changes, for example to use substring matching, the helpers quietly stop agreeing.

I'll lift `shown` to a single file-level extension on `ComposeTestRule` and make it private, so it doesn't leak into the test API next to `waitForText` and the other public helpers. A public helper would invite callers in other files and widen the surface for no gain. The two local definitions go away. The call sites stay as they are, since inside these extension functions the receiver resolves the same way. Other helpers in this file may have their own copy of the check and should probably be looked at too. No new test is needed: the existing UI tests that call these helpers already cover the behaviour, and they should pass unchanged.